The upload progress dialog opened from the preferences screen is kept in its own holder, apart from the shared state the upload response handling uses. The response handling shows, updates, dismisses and clears this dialog. Both sides should use one dialog slot, so each upload starts from a clean state and never leaves a stale dialog behind.

Right now the click handler reads `ProgressHolder.dialog`. If it is null, it builds a new `ProgressDialog` from the current context with the sending-data message, horizontal style, the download icon, a max of 100, and not cancelable. Otherwise it only swaps the message. That only works if whoever ends the upload dismisses and nulls the same field. The dialog should live with the other shared state in `CityColumns`, whose `progressDialog` documents that contract: `PreferenceClickHandler` creates it, and `UploadResponseHandler` shows, updates, dismisses and nulls it. So I switch every read and write here to that field and keep the configuration as it is. I don't want `ProgressHolder` kept alongside it, because two slots would drift. I still need to check its other users and whether it can go.

The main edge case is the context. A reused dialog keeps the context it was built with. Nulling it when the upload ends means the next upload builds a fresh one. A second click while the dialog is still set only changes the message. A test should check three things: the first upload creates a configured dialog, a later upload after a reset recreates it, and a non-null dialog only gets its message replaced.